ExpandableText misbehaves when the text it shows changes. Measurements of the previous text's layout and of where the "see more" label sat carry over, so the new text can be cut or decorated wrongly until it lays out again. Every piece of per-text state should reset whenever the text changes.

In ExpandableText, cutText is already keyed on text, and a comment says a new text drops any cut made for the old one. The other holders do not follow that rule. textLayoutResult and seeMoreOffsetState are created with a plain remember, so after a text change they still hold the old TextLayoutResult and the old Offset. layoutResult and seeMoreOffset read them straight away. On the first composition with the new text, any logic that uses those values works from the old layout. That logic probably decides where to cut and where to place "see more". So the fresh cutText can be recomputed from stale line data.

The fix is to key both states on text, the same way cutText is keyed. Then all three reset together to null. seeMoreSizeState stays unkeyed because the size of the "see more" label does not depend on the body text. expanded also stays unkeyed, and whether it should reset on a text change is a separate question I am not deciding here. A test should swap the text from a long value to a short one and back, then check that the cut and the "see more" placement match the current text and never the previous one.